The response model types used by the API callbacks have names that do not match their payloads. The location lookup on the welcome screen, for example, is typed as a hotel detail response, yet it only reads latitude and longitude. Other callbacks have the same problem with types like ObjectResponse, TicketResponse and NestedListResponse. Each callback should use a type whose name says what the server returns, so the code reads correctly and is harder to misuse.

WelcomeLocationCallback extends ApiCallback<HotelDetailResponse>. In onSuccess it copies body.latitude and body.longitude into appApplication. In onBusinessError it calls gotoNextPage. Nothing about hotel details appears, so the type name is misleading. The model is being renamed to PlaceInfoResponse, and this callback has to follow in five places: the import, the generic parameter, the Class argument of the constructor, and the parameter types of onSuccess and onBusinessError. Behaviour does not change. I am keeping the constructor parameter name hotelDetailResponse for now. It is only a local name, although renaming it later would read better.

The rename has to land in every user of each model at once, or the build breaks. Sibling callbacks change the same way: TipListResponse for WelcomeDataCallback and OrderAbnormalDataCallback, UpgradeInfoResponse for both version checks, AppConfigResponse, SmsRecordResponse and RegisterResultResponse. Whoever constructs WelcomeLocationCallback probably passes a class literal such as HotelDetailResponse.class. That call site needs updating too, and so does any other reference to the old model names. No new logic needs a test. A compile plus a check that location is still stored and the next page still opens on success and on business error should be enough.